Tapping Done repeatedly on the board customize sheet fires the save request again for each tap before the first one finishes. This can lead to duplicate server updates and repeated success handling. Further taps should be ignored while a save is in flight, and retrying should still work if the save fails.

Today onDoneClicked collects the remoteid of each selected topic, reads the board id from section and sends the update through the flap network client. Nothing guards that path, so every tap on Done starts another request. On success the sheet is dismissed, but until the response arrives the user can keep tapping. I'll add a private in-flight flag to BoardCustomizePresenter: return early if it is set, and set it before the request starts. In the error callback I clear it before reporting, so the user can retry after the error message. On success I leave it set, because the sheet is going away anyway. Disabling the button in the view would also work, but the presenter owns the request, so a guard here covers every caller.

A test should check that two quick Done taps produce only one network call, and that a third tap after a failure starts a new request.